Rows in the student list come up wrong when a student has no student number. Such a row is never filled in. A recycled row then keeps the previous student's name, number, grade, homeroom and picture. Every row should show its own student's name, grade and homeroom. A student without a number should show the default profile image instead of a stale photo.

Today getView only touches the holder inside the branch where getStudentNumber() is non-null. In that branch it builds the picture URL from the stored permissions value and the trimmed number, and loads it into studentImg with Glide. It writes the URL back onto the model and sets the four text fields. When the number is null, nothing is bound. With view recycling, a reused row therefore still shows the name, id, grade, homeroom and photo of whoever held it before. A fresh row shows whatever the layout defaults are. I'll move the four setText calls out of the branch so they run for every row. I'll add an else that cancels any pending Glide request with Glide.clear and sets R.mipmap.profile_img. Setting the resource alone isn't enough, because an in-flight load for the old student could land afterwards and overwrite it.

setText with a null number should leave the id empty. The other StudentAdapter copy needs the same fix and comment update. A test should bind a numbered student and then reuse that row for an unnumbered one. It should assert that the name is the new student's and that the id text is empty.